RemoteModule's user-detail caching call is being replaced with a clearer name, and callers should no longer fetch and pass the device UUID themselves. The discern screen's setup still uses the old call. It must be moved over so it builds and the side menu still refreshes when user details arrive.

During setup, after `addPersonalFragment()`, the fragment calls `RemoteModule.cacheUserDetail` with an `OnCacheUserDetailListener` and `UuidUtil.getUuid(getContext())`. `onSuccess` refreshes the menu, and the comment there notes the callback may arrive after the menu is already set up. `onError` does nothing. The same pass renames other project APIs (`launch` to `start`, `report` to `openReport`, `showToast` to `showGlobalToast`), so this call has to follow the replacement method. That method takes only the listener, and I assume it resolves the device identifier itself.

I will keep the listener body exactly as it is. The only things that change are the method name and the dropped UUID argument. That means this fragment no longer calls `getContext()` at this point. I still need to check that the new method sends the same identifier that `UuidUtil` produced. I should also check whether the `UuidUtil` import is now unused here, and find any other callers of `cacheUserDetail`. A test should confirm two things: setup triggers one user-detail refresh, and a successful callback refreshes the menu even when it arrives late.